When a task is returned, print-queue and delivery entries marked "2" are meant to go back to "0". The update currently saves a bean built before the flag was reset, so the stored state stays "2". Returned entries should actually read "0" afterwards.

In TskReturn, obj3 is built from obj2 by Laser_printqueueRecord.getLaser_printqueueBean before the flag check. Then obj2.set(flag,"0") changes only the record, and cunderwriteCenter.updateLaser_printqueue still gets obj3. The comment even says obj3 keeps the value from before the reset. So the update carries the old "2" and the reset is probably lost. The delivery branch has the same pattern with adcCenter.updateDelivery and obj3. The fix is to build the bean from obj2 after the set, using getLaser_printqueueBean and DeliveryRecord.getDeliveryBean, and drop the misleading comment.

I build the bean inline rather than reordering obj3's construction. The delivery obj3 may be used elsewhere, and that still needs a look. Entries whose flag is not "2" are not updated at all. TskPrinted has the same stale-bean issue in its zero check and its updateDelivery call and gets the same treatment. A test should return an entry flagged "2" and confirm that both the persisted print-queue row and the delivery row read "0", while entries in other states are left as they are.